The "Delete folder" label is coloured through a `dangerColor` property on `LifeColors`, but the colour palette is being renamed so that its danger colour is exposed as `danger`. This call site has to follow the rename so the label keeps its red danger styling and the project still compiles.

Right now the composable for the "Delete folder" action calls `TextLabel.text` with a colour read from `composer23.consume(LifeColorsKt.LocalDimens)`, cast to `LifeColors`, taking its `dangerColor` field. Because that colour is passed explicitly, the default mask is 262138 and not 262142, as the existing comment says. Since the palette property is now called `danger`, this reference has to point at the new name, or it probably stops compiling.

All I change is the property access. The mask, the other default arguments and the comment about where the colour comes from stay as they are, because the argument is still supplied. I won't add a compatibility alias on `LifeColors`, since renaming every caller keeps a single name. Other files probably read `dangerColor` as well, so I still need to search the project for every use and update each one. A test should check that the delete label still renders in the palette's danger colour.